VideoItemBinding2 gives no access to the video item layout's outermost ConstraintLayout. Callers can reach the header, title, container, video layout, subtitle and player view, but not that root. Code that needs to style or measure the whole item has nowhere to get it from. It should be exposed like the other views.

Today the protected constructor of VideoItemBinding2 takes the usual binding component, root and local field count, then the views header, title, container, videoLayout, subtitle and playerView by position. It stores each one in a public final @NonNull field. The layout's top-level ConstraintLayout has no field of its own. Several sibling binding classes are getting the same layoutRoot handle, so the fix here should follow their pattern. I'll add a public final @NonNull ConstraintLayout layoutRoot, take it as the first view parameter after _localFieldCount, and assign it right after the super call.

The Javadoc warns that views are assigned by position and that title and subtitle share a type. Container is also a ConstraintLayout, so putting layoutRoot in front could let a misordered subclass call still compile while binding the wrong view. Every subclass super call, probably the generated Impl, has to shift its arguments to match. A test should inflate the item and check that layoutRoot is the outer layout and that container is still distinct from it.